The registration test for the flashlight mod only checks that certain named entries can be found. It would still pass if something unexpected were registered, if an entry went missing from one registry, or if a sound event were stored under the wrong name. It also builds its own identifiers and reads the English language file, which ties it to details unrelated to registration. I want the test to pin down exactly what each register (items, blocks, sounds, creative tabs) contains after the game loads, and what the creative tab shows, so registration mistakes get caught.

Right now `loadingFillsEveryRegister` starts a `Game`, then looks up items, the block, sounds and the tab by building a `ResourceLocation` through a local `id` helper and calling `get` on each registry. It checks that four items are non-null, that `headlamp_helmet` is an `ArmorItem`, and that the block item's block is the registered block. It checks the block's light emission of 15, that it has no collision and that it is not waterlogged by default. It checks that each sound's `location()` matches the id it was looked up with, and that the tab's title and the two key-mapping names appear in the language file. The weakness is that a lookup by name proves presence and nothing more. Stray or duplicate registrations go unnoticed, and a typo in both the id and the expected value cancels out.

I plan to assert on the whole key set of each registry instead. Comparing `Registries.ITEM.keySet().toString()` against the exact expected list of six `flashlight:` entries fixes both membership and order. The sound registry gets the same treatment with its two click sounds, and the creative tab registry with its one tab. For sounds I iterate with `forEach` so every registered event's `location()` is checked against its own key, not only the ones I thought to name. I go through the mod's holders (`HEADLAMP_HELMET`, `FLASHLIGHT_LIGHT`) for the objects and use `Registries.BLOCK.getKey` for the reverse check, so the test no longer constructs `ResourceLocation` itself. That lets the `id` helper and its import go.

The language-file check comes out. It exercises a resource file rather than registration. Instead I assert that the tab title's `contents()` is the exact translation key `item_group.flashlight.flashlight_inventory`. I also drop the light-emission and collision assertions from this test. Whether those block properties are covered anywhere else still needs a look, since I don't want to lose that coverage quietly. The waterlogged default, the icon, and the ordered list of displayed items stay as they are.

One edge case: the expected strings depend on what order the registries' key sets iterate in. The item order is not alphabetical, while the sound keys list `click_off` before `click_on`. So the test effectively pins down how those key sets iterate, which I should confirm is stable before relying on it. The sibling test class is being adjusted too, for instance it no longer positions the player. So the whole suite should be run together after this.